The Actor class is harder to read than it needs to be. Several spots use roundabout constructs that do nothing: a flag is set only after checking that it is not already set, a switch has a single case, a local variable just copies `this`, another just copies a field, a second local duplicates one already in scope, and a cast is made only so that a coordinate can be read. Along with similar tidying elsewhere, these should be written plainly so the logic is easier to follow. Game behaviour must stay exactly the same.

Right now the message handler for case 31 checks `!tutorialSeen` before setting `tutorialSeen = true`. That is the same as setting it every time. In the branch where both `item35Count` and `item45Count` are zero, a switch on `kind` has only `case 0: say(133)`, so it is simply "if kind is 0, say 133". In the code that drops the carried body and in the hurt handler, a local `self` only holds `this` and is used once or twice. `collidesAt` is the noisiest. It copies `this.touched` into `results`, `this` into `self`, and `worldLayer` into `wl`, then reads everything through those copies. I want to use `touched`, `this` and `worldLayer` directly, so there is one name for each thing.

`setSiteBounds` is the one spot that needs care. It casts `site` to `Closet` and reads `ts.x`, but reads `site.y` directly without a cast. Reading `site.x` instead reads more evenly. However, the cast does two things now. It would throw if `site` were ever not a `Closet`, and if `Closet` declares its own `x` field that hides the inherited one, `ts.x` and `site.x` would be different fields. Before I drop the cast, I need to check that `Closet` does not redeclare `x`, and that `site` really is a `Closet` whenever this method runs. Otherwise the burst could land somewhere else, or a crash could quietly turn into a wrong position.

I am keeping these as small local rewrites rather than restructuring anything. The `collidesAt` loop keeps its exact control flow. When an entry is in `removals`, the loop removes it from the set and from the layer, then `continue`s without advancing `k`, so the next element that moves into slot `k` is checked. It skips the actor itself and anything already in `touched`. It stops at the first `onCollide` that returns true. The `speed /= 0.7` and `stepSpeed /= 0.7` pair that undoes `slowDown` stays as it is, including its comment. The hurt-text throttle that compares `Controls.frameTicks - lastHurtTextTick > 150` is also unchanged.

Nothing outside the class should need updating, since no signatures change. A test should pin down the behaviour that must stay the same. Picking up a `Pickup` sets `tutorialSeen` whether or not it was already set. `say(133)` happens only for `kind == 0` when both counts are zero. `collidesAt` still purges pending removals without skipping the element that moves into the freed slot. It also records each touched sprite only once and returns true at the first collision. `setSiteBounds` should place the burst at the site's x and at its y plus 17.